The article list only knows about articles, videos and ads. Any entry that is not an ad or a video gets drawn as an ordinary article, and that includes the markers the list now carries for its end (type 13) and for a spacer (type 14). These show up as broken article rows. The end marker should show a centred "没有更多了" line, and the spacer should show an empty padded row.

Today `getItemViewType` returns 2 for ads, 1 when `getType()` is 3, and 0 for everything else. `getViewTypeCount` reports 3. Because of this, a marker entry falls through to the `NewsItemViewHolder` path and gets bound as an article. I want a fourth view type, 3, for entity types 13 and 14, with the count raised to 4 to match. Without the higher count, ListView recycling would break. I read `getType()` once into an Integer and null-check it, because it can be null.

Type 3 rows do not need a holder or a layout. In `getView` I hand back a plain TextView: centred, 12 px padding top and bottom, with the text "没有更多了" for type 13 and blank for type 14. A recycled convertView only ever comes from this same view type, so casting it straight to TextView is fine. The padding is in raw pixels, not dp, which may be worth revisiting. Tests should check the view type and count for types 13, 14, 3 and null, and that both marker rows render without the article holder being touched.